The login and quick-register dialogs are wired through names that do not describe what they do. The builders take "primary/secondary/tertiary/quaternary" listeners, and the login dialog stores the forget-password handler in a field called registerClickListener. The contact handler sits in forgetPwdClickListener, and so on. Each button works only because these mismatches cancel out. I want every name to match the button it serves, with no change in behaviour, so the wiring can be maintained without tracing it by hand.

Right now LoginDialogModel passes showForgetPasswordListener to setPrimaryListener, which stores it in forgetPasswordListener. The builder then hands it to the dialog's setRegisterClickListener. ToForgetPasswordClickListener reads registerClickListener, so tapping forgot-password does reach the right handler, but only through a misnamed field. The same scrambling runs through register → quickClickListener, quick register → contactClickListener, and contact → forgetPwdClickListener. The login builder also carries a second set of setters (setForgetPasswordListener, setContactListener, setRegisterListener) that write the same fields as the numbered ones. It has no quick-register equivalent. The dialog's firstLoad flag is set true and passed to the login callback as the remember-password flag, so that name is misleading too.

I could just switch LoginDialogModel to the existing descriptive setters, but that leaves the numbered ones and the missing quick-register setter in place. Instead I'll rename the numbered setters to descriptive names on both builders and drop the duplicates. I'll rename the dialog's fields and setters to forgetPasswordListener, registerListener, quickRegisterListener and contactListener, update each click listener class, and rename firstLoad to savePassword. Anything else that calls the removed setters needs a look. A test should check that each button calls its matching listener. It should also check that forgot-password leaves the dialog open while the others dismiss it first, that taps do nothing when no listener is set, and that the login callback still receives true for the flag.